Every SDK test class repeats the same scaffolding. Each one sets up the Robolectric runner, an activity field, a Heard listener, a setup that starts the app with the SDK, and a teardown that resets it. The copies can drift, and new test classes keep copying them. I want one shared setup that all the SDK test classes inherit, with no change to what the tests check.

ShareAndEventsTest runs under RobolectricTestRunner. It keeps a private UnityPlayerActivity, a private Heard, a @Before that assigns App.startWithSdk() to the activity, and an @After that calls App.reset(). SignInTest, UtilityTest and OtherVersionTest carry the same block word for word. AdsTest and PaymentTest have it too, mixed in with their own setup. I'll move it into an abstract base class that holds the runner annotation and two protected fields, activity and heard. ShareAndEventsTest and the others then just extend that class.

I'm giving the base methods distinct names, startApp and resetApp. That matters for AdsTest and PaymentTest, which keep their own @Before setUp. If the base method were also called setUp, the subclass version would override it and the app would never start. JUnit 4 runs a superclass @Before before the subclass one, so the SDK is up before ads or products are set. The fields must be protected for subclass tests to use them. Each class should still pass unchanged, and reset must still run after every test.